This file still imports ApiClient, ActivityStack, AppLog, MoneyFormatter and UserPrefs from the single-letter packages c, f and g. The project is moving these classes into descriptive packages named net, manager and util. The file needs to point at the new locations so it keeps compiling and stays consistent with the rest of the codebase.

Right now the file pulls ApiClient from com.android.liduoduo.c, ActivityStack from com.android.liduoduo.f, and AppLog, MoneyFormatter and UserPrefs from com.android.liduoduo.g. Other files import the same classes from yet another layout, api and app, alongside util. So the same classes are referenced under two different package schemes, and the one-letter names say nothing about what lives in them. The target layout is net for ApiClient, manager for ActivityStack, and util for the helpers. Some files already use util for AppLog and the others, so util is the natural home and I keep it rather than invent a new name.

For this file only the five import lines need to change. The class names stay the same, so no call sites move. The imports for model, widgets and R stay as they are. The same rewrite has to be made in every other file that imports from c, f, g, api or app. After that, a clean build with no unresolved imports is the real check. A search for any remaining old package names confirms that none were missed.